The strand-update action in BDTopFrame$5 stores the result of updateStarand() in a variable called paramBoolean. The name says nothing about what it holds, yet every control below depends on it. It should be named for its meaning, true meaning double strand, so the radio button and toggle logic reads clearly. Behaviour must not change.

The action calls itsViewOligoPanel.updateStarand() and keeps the boolean result. If the app mode is not 8, it also updates the methylight panel and itsTempRef. The flag then decides whether itsDblStrndRBtn gets selected, what itsStrandTglBtn.setSelected receives, and whether the toggle's border stays painted. The comment above the call already says that true means double strand. The name paramBoolean hides that, and it is unclear where the name came from. I'll rename it isDoubleStrand. That matches the comment and reads naturally in both if(isDoubleStrand) and if(!isDoubleStrand).

This is only a rename of a local variable. Every use is inside this one method, including the block comment that mentions it by name, so all of them change together and nothing else depends on the name. I'm doing the same kind of cleanup in BDTopFrame$76. I'm leaving updateStarand's spelling alone, because renaming a method reaches other classes. A test should check that the controls end up in the same states as before for both true and false results.